Several click routes in our view click dispatcher go through helpers that take the target as a parameter, one with the unclear name `f`. They do not call the behaviour the calendar view and the two fragments own. The result is two copies of the same click logic: the dispatcher's route and each class's own listener. These copies can drift apart. Every dispatched click should run exactly the same code as the matching in-class click.

Today the dispatcher routes four cases through helpers that take the target object, and these three among them. Case 0 calls `CalendarViewUpdated.f(target)` because `moveToNextPage` is private. Case 4 calls `OnlineDocDataListFragment.onWrcModelNameClicked(target)`. The `else` branch calls `FragmentUserManagementCreatePassword.submitSignUp(target)`. Meanwhile each fragment's own click listener keeps its logic inline in a lambda. That lambda is either the WRC-name open or the password match-and-sign-up. I want one source of truth per action.

My plan has three parts. I make `moveToNextPage` public, and `moveToPreviousPage` too, since the navigation handler needs it for its case 0. I move each inline lambda body into an instance method on its fragment. The in-class listeners and the dispatcher then both call that method through a plain cast. I choose this over keeping the target-taking helpers because those helpers would still need private state, such as the pager binding and `wrcModelName`, passed in or exposed.

The existing behaviour stays the same. Any index outside 0..10 still falls through to sign-up submission. A null `wrcModelName` still makes the tap a no-op. A password mismatch still calls `updateUI` and sends nothing. Missing arguments are still sent as empty strings. I still need to look for any other callers of the old helpers.

Tests should pin down these points:
- Index 0 advances the pager, and the pager clamps at the end.
- Index 4 with no name does nothing.
- A mismatched confirm password never reaches `signUpUser`.
- A negative index routes to sign-up.